The catalog item adapter that reads ExtraFragment2 has local list types that do not match what the fragment and its declared element types expect. licenseTypes and features are declared as lists of non-null enum values but are read as lists whose elements may be null. markings is held as a list of Any, and the enum and marking types it refers to are not imported. The adapter should read brands, accentColors, images, licenseTypes and features as lists of non-null elements, and hold markings with its real marking type, matching the sibling fragment adapters.

In fromJson, brands, accentColors and images are each read with an outer pb.b_2.a around a pb.b_2.b around a pb.b_2.c object adapter. licenseTypes and features use pb.b_2.a around pb.b_2.b around their enum adapters. Judging by how the wrappers are used elsewhere, pb.b_2.a is probably the list adapter and pb.b_2.b the nullable wrapper. That makes every element of these lists nullable. licenseTypes is declared as List<EnumValue14>? and features as List<EnumValue2>?, so the read result does not fit the declared type. EnumValue14, EnumValue2 and MarkingType are also not imported. markings is kept as List<Any?>? with a cast to match, so the marking type never appears. The sibling adapters for MovieFragment2, SportsMatchFragment and EpisodeFragment.Series are getting the same cleanup: their locals move to the fragment's nested types, and the inner nullable wrapper is dropped from list elements.

I plan to remove the inner pb.b_2.b from the five list reads and leave the outer list adapter and pb.b_2.c unchanged. I will not add a filter or mapNotNull after reading. The element types say null is not allowed, so the adapter should reject it rather than quietly drop entries. For markings I will change the declaration to List<MarkingType>? and cast to that, and add the three imports. The existing comment says markings is never checked after the loop and may stay null, and it keeps its outer nullable wrapper. Its inner wrapping here is still pb.b_2.b(pb.b_2.a(pb.b_2.b(MarkingAdapter))), while the sibling adapters drop the inner pb.b_2.b. That cast is unchecked, so null elements could get through. This needs a look before I settle it.

The comment above these fields says toJson repeats the same wrapping for each field, and that changing one side needs the matching change on the other. So in toJson I also have to remove the inner nullable wrapper for brands, accentColors, images, licenseTypes and features. If only one side changes, serialization and parsing stop agreeing on element nullability. The reads for video, ageRating and the other single-object fields keep their pb.b_2.b wrapping and do not change. Code that builds ExtraFragment2 after the loop probably needs no change, but the constructor's parameter types are worth checking.

A test should round-trip an ExtraFragment2 with populated brands, accentColors, images, licenseTypes and features and check the lists come back equal. It should confirm that a response omitting markings still yields a null markings field. It should also check that a null element inside one of the five lists now fails the read instead of producing a null entry.